The component registry only knows about the analytics service. The analytics hub's lifecycle service never gets registered, so app and activity lifecycle events never reach it. It should be registered under the shared lifecycle listener interface so these callbacks are delivered. The registry should also use the relocated listener interfaces.

Right now the registry's constructor builds a SparseArray for each handler and files it in classHandlers by interface class. The only entry is AnalyticsServiceImpl at layer 0 under AnalyticsListener. AnalyticsListener is imported from the old app.sdk.core.common.registry.listener package. LifecycleServiceImpl now implements AppLifecycleListener from app.module.common.util.registry.sdk and forwards to AnalyticsManager2. But nothing puts it in the map, so a lookup by AppLifecycleListener.class probably finds nothing. I also need to check that AnalyticsListener really lives in that same new package, or the import won't resolve.

I'll follow the existing pattern: a separate SparseArray holding a LifecycleServiceImpl at layer 0, keyed by AppLifecycleListener.class. Reusing layersMap would mix handlers for different interfaces. The @ServiceImpl annotation suggests an automated path, but I'm keeping the registration explicit, matching the existing entry. A test should confirm that a lookup for each interface class returns the expected implementation at layer 0.